In the changelog sheet, tapping a version tile does nothing useful. The sheet lists the versions and a final "Full changelog" row, but the builder's second function for a tile is treated as an image loader for the tile's large image view. It never runs as a click action. Tapping a version should open that entry's own dialog, and tapping the last tile should open the full changelog page. Right now users cannot get from the list to any detail.

Today, when SheetState binds a selectable tile, it passes item.initializeLargeImage to loadImage against the tile's large_image_view. It sets the selection indicator from item.checked, and its click listener calls onTileClicked(index) with no view. The changelog builder, though, supplies a (Context, View) -> Unit there, a click action that shows the entry dialog or opens the changelog URL. Treating that function as an image loader means the action is never invoked on a click. I want the sheet to stop loading it as an image. Instead, the click listener passes the clicked view into onTileClicked, which casts initializeLargeImage to a nullable (Context, View?) -> Unit and invokes it with the context and that view. It runs after the toggle handling and after close() when closeOnSelection applies, so the sheet has reported its selection first. The view parameter defaults to null, so any existing caller of onTileClicked(index) still compiles. A null action is simply skipped.

The class doc and the SelectableItem doc need to describe the function as a click action rather than a large-image loader. Other users of initializeLargeImage that really pass an image loader probably need a look, because they would now be invoked with two arguments. A Robolectric test should check that the tiles list the versions newest first and that clicking a version tile shows that entry's title, message and okay button. It should also check that the last tile opens the full changelog.